The repository type that the composables and coroutines receive is called XtreamRepository. It serves the whole catalog: it loads content, and the detail, player and episode screens all depend on it. The name ties it to one provider's wording. We want the type named for its role as the catalog's repository, and every place that holds, passes or casts it updated to match, with no change in behaviour.

In SwitchableComposable, the kind-1 constructor takes the repository as an XtreamRepository. The restart path for that kind then casts the stored field back to XtreamRepository before it calls the detail screen. The same type shows up as a field type, a constructor parameter or a cast in PlayerControlsBlock, ScreenContentLambda2, ScreenLambda2, LoadChannelsCoroutine, EpisodeListContent, ScaffoldMeasurePolicy, ContentLayoutLambda2 and SuspendContinuation, whose doc comment names XtreamRepository.load. The class is being renamed to CatalogRepository, so each reference has to follow, or the build breaks. The cast in SwitchableComposable matters most. That field is stored without its type, so it is cast by name, and a stale cast to XtreamRepository would no longer compile.

I'm renaming only the type and keeping local and parameter names such as xtreamRepository as they are. That keeps the change mechanical and keeps argument order and the kind dispatch exactly as before. I'm changing the import and the constructor parameter together. Other call sites that are not listed here still need a search for leftover references. A test should open the kind-1 detail path through restart and confirm that the repository cast succeeds.